The view registry builds every view control when the first binder is requested. That includes the grid, tree grid, split, tabbed and combo box controls and the rest, even if a dialog uses only a label and a button. This adds startup cost to the first UI that asks for a binder. It also creates controls that are never used, and any control whose constructor has side effects or touches project services runs them for nothing. Each control should be created only the first time a model of its type needs binding, and then reused. Lookup must behave as it does today, including the superclass fallback.

Today `binders` is a `by lazy` map that pairs each Be model class with an already constructed control, such as `ButtonViewControl(iconHost)`, `GridViewControl(project)` or `TreeGridViewControl(iconHost, project)`. The lazy delegate only postpones building the whole map until `findBinder` first runs. At that point all twenty-odd controls are built at once. `findBinder` walks from the given class up the `superclass` chain and returns the first entry it finds, so a subclass of a registered model uses its ancestor's binder.

That all-or-nothing build is the problem. Getting one binder pays for every control. Some constructors take `iconHost` or `project`, so they probably do real setup or resolve services, and that work is wasted for controls the session never uses. Laziness needs to apply to each entry, not to the map as a whole.

I'll keep one table as the single place that lists the supported models, but turn each value into a factory, a `() -> ViewBinder<*>` lambda with the same constructor call inside. Creating these lambdas is cheap, so this table no longer needs `by lazy`. The lambdas read `iconHost` and `project` only when invoked, so the `iconHost` lookup, which throws if the component is missing, still runs only when a control that needs it is first created. A second, mutable `HashMap<Class<*>, ViewBinder<*>>` caches the instances. In `findBinder`, at each step up the hierarchy I look the class up in the factory table, and on a hit I return `binders.getOrPut(key, factory)`. I store the local `c` in a `val key` so the smart cast to non-null is clean for both `getOrPut` and `superclass`. Another option was a separate `lazy` per entry, which is also per-type lazy and locks by default. But it adds a delegate object for each entry, and the factory-plus-cache form keeps the existing map-and-walk shape.

Edge cases. The cache is keyed by the registered class, not by the queried subclass, so two subclasses that resolve to the same ancestor share one instance, exactly as they do today. Classes with no registered ancestor still return null. `HashMap` with `getOrPut` is not thread-safe, whereas `by lazy` was. If `findBinder` can be reached from more than one thread, two instances of a control could be created. I expect it runs on the UI thread, but that still needs a look, and a `ConcurrentHashMap` with `computeIfAbsent` would be the fallback. Calling code should not need to change, since the signature and return type of `findBinder` stay the same.

A test should check four things. Asking for one model type creates only that control. Asking again for the same type returns the identical instance. A subclass of a registered model resolves to its ancestor's binder and shares that instance. An unregistered class yields null.